DateSetting formats its date through a formatter type and methods with unclear names (`b`, `b.b`, `a`). That makes the date-formatting code hard to read and to maintain. It should use the ordinary ThreeTen backport DateTimeFormatter, with the same output for every setting state.

Right now DateSetting keeps a lazily built formatter of type `b`, created with `b.b(pattern)`. `format()` returns an empty string for `DateSettingObject.Empty` and for `Failure`. For `HasValue` it calls `formatter.a(s.value)`. These names tell a reader nothing. The type that goes with them is also changing elsewhere: `HasValue` is moving to hold an `org.threeten.bp.LocalDate`. So this class has to switch in step to `org.threeten.bp.format.DateTimeFormatter`, using `ofPattern(pattern)` and `format(...)`, or it stops matching its value type.

I keep the formatter lazy, because the subclass's `pattern` has to be initialised before first use. I keep the `when` over the sealed class exactly as it is, so Empty and Failure still yield "". Other call sites and the imports in the rest of the project probably still use the old names and need a look. A test should pin down that a `HasValue` date formats with the subclass pattern and that Empty and Failure both give "".